The Q&A questions view model, along with the other feed view models, still depends on the old `disposal.DisposableBag` and `paging.PageBuffer` types. The rest of the app is moving to the shared rx disposables container and the livedata event helpers. This view model should use the same shared types as its siblings, so there is one consistent set of helpers and the old packages can eventually go.

Right now `GetQnAQuestionsViewModel` imports `disposal.DisposableBag` and `paging.PageBuffer`. It holds `disposables` as `DisposableBag(0)` and `pageBuffer` as `PageBuffer<Any>(12)`. The sibling view models are all being moved to `app.rx.disposables.DisposableContainer` and `livedata.SingleLiveEvent` in the same way: `SubmitVotePoll`, `GetPoll`, `GetQnAVote`, `SubmitQnAAnswers` and `ExhibitorTeamMember`. This one should follow suit so the old packages are no longer referenced. I'm keeping the constructor arguments 0 and 12 and the `<Any>` type parameter exactly as they are, and leaving the field names unchanged, so callers that read `disposables` or `pageBuffer` keep compiling.

I don't touch `getQnAQuestionsUseCase` here. That differs from `GetPoll` and `GetQnAVote`, which move to repositories, because this view model's fetch logic still goes through the use case and mappers. I still need to check three things. First, `DisposableContainer` must accept the int argument and work with `addTo`. Second, `SingleLiveEvent` must have a constructor that takes 12. Third, nothing uses `PageBuffer`-specific methods on `pageBuffer`. A compile of the module plus an existing fetch test should confirm that subscriptions are still added to `disposables`.